The helper that decides whether the "Gehe zu" icon on an EDocu link panel is shown now uses a different name that says what it checks: whether the node sits on the given sheet. This panel must use it so the code keeps building and still hides the icon when navigation is impossible.

Today createGotoImage calls EtkEDocuHelper.canNavigateTo with the panel, the context's sheet id, the schematic id from context.getSchematic() and the project. It stores the result in isCurrentSchematic, which controls whether gotoImage is visible. The name canNavigateTo hides what is really checked: whether this node is on that sheet of that schematic. The helper is probably being renamed to isNodeOnSheet, and this caller has to follow. The arguments and their order stay the same, and so does how the result drives setVisible.

I could keep the old name as a delegating alias, but that leaves two names for one check. It is cleaner to update every caller, and any other callers still need a look. The existing comment already notes that the context must have a schematic set, since its id is read here. A test should confirm that the icon is visible when the node is on the current sheet and hidden when it is not.